Two problems on the main screen. First, if I open a station, switch to another one from the stream screen (for example after an error hands over to the next station) and then go back, the main screen's share and fortune buttons still name the station I first opened. Second, with a category filter such as Rock on the channels tab, the random button can pick a station the list is not showing, so no visible row gets marked. After returning, share and fortune should name the station that is actually playing. A random pick should only come from the filtered list, and its row should be the one marked.

Right now MainActivity opens the stream screen for a result under REQUEST_STREAM. When the result comes back, that branch only looks at the action to decide about the progress bar. It never updates `radio` or `currentRadioId`. The stream screen can change station through the CHANGE branch of its receiver, so the main screen keeps the station it launched with. The share text and the radio extra passed to the fortune screen both come from that old `radio`, so after a hand-over they name the wrong station.

The random button on PAGE_MAIN builds its candidate list from `Singleton.getRadioList(this)`, which is the whole catalogue. The category filter only narrows what PageFragment holds and displays. So `nextInt(size)` can land on a station that is not on screen, and the row highlight, which is a GradientDrawable background on `relativelayout_channel`, then has no visible row to mark.

For the first problem, I'll read the "radio" serializable extra and the "radioId" int from the result data in the REQUEST_STREAM branch, with -1 as the default id. That follows whatever the stream screen ended on. I still need to check that the stream screen always puts both extras into its result, and whether `data` can be null on that path, for example when the user backs out before anything plays. For the second problem, I could reapply the category filter to the Singleton list inside MainActivity. But PageFragment already holds the filtered `radioList`, and copying the filter logic would let the two drift apart. So I'll give PageFragment a small `getRadioList()` accessor and have MainActivity fetch the page through the adapter's `getRegisteredFragment(PAGE_MAIN)`. If that fragment isn't registered yet, the list is null and the button does nothing, which the existing null check already handles. An empty filtered list would still break `nextInt`. I should confirm a filter can never leave the page empty, or add a guard for it.

The tests in ControlsTest need to reflect how the two screens actually interact. The stream test currently opens StreamActivity from `getNextStartedActivity()` and never delivers a result back. I'll switch it to `getNextStartedActivityForResult()` and pause and stop the main controller while the stream screen covers it. When the stream screen has ended on "Üzüm Radyo", I'll feed its result code and intent back with `receiveResult`, then restart and resume main. Clicking `mediacontroller_share` should then produce `share_radio_text` with "Üzüm Radyo". Clicking `imbRadioFortune` should start an activity whose "radio" parcelable has that channel name.

For the filter, the test will select the PAGE_MAIN tab and tap `imbFilter`. It will then find the "Rock" item in the latest ShadowPopupMenu and call the popup's click listener with it, then let the host run. After that it presses `imbRandom` three times. Each pick should wait until the player title starts with "Radyo <kanalNo> - ". It should check that the picked name is one of Ege Rock, Çınar FM and Şafak Rock. Finally it should collect the names of rows in `recyclerView_channels` that carry the GradientDrawable background, and that collection must equal exactly the picked station. Three picks make it likely that a wrong candidate list would show up, and the exact-match check also catches a stale highlight left on an earlier row.

This needs new imports in the test: RecyclerView, Menu, GradientDrawable, IntentForResult, ShadowPopupMenu, Radio, ArrayList and Collections. The Rock names have to match whatever the test host serves for that category, so I'll check its fixture data before trusting the list.